Several test classes repeat the same steps to walk from the start of scene 23 into the village, scene 1. Each also keeps its own private lookup of StageController's mode. QuestTest's toTheVillage and the scene 19 wait have their own copies. The walk to the village and the mode check should each live in one place, so every test uses the same definition.

Right now QuestTest's toTheVillage walks to (0, 2) and holds key -2 until StageController's mode is 1. It then waits for saveVersion 1 with mode 0, and finally calls waitForWalking. WorldTest runs the same walk and hold but finishes with waitForScene(1). The Emulator's waitForScene already checks saveVersion, stage mode 0 and GameScreen mode 7. That covers what QuestTest's hand-written wait plus waitForWalking check, apart from waitForWalking's sceneName test. I'm content to settle on the Emulator version.

So I'm putting a village walk and a stageMode accessor on Emulator, with the mode values noted in a comment. The private copies in the test classes can then go. CutsceneTest walks to the same exit, but afterwards it waits for mode 7 rather than a loaded scene, so it can't use the full walk. It only switches to the shared mode lookup. QuestTest's scene 19 wait also moves to the accessor. The existing tests should keep passing unchanged. WorldTest still checks that stage 1 is loaded and the hero stands at 5*16, 5*16.